The event-reporting singleton is being renamed from EventTracker to EventReporter across the app. The complaint-reason screen still imports and calls the old name. It has to report its "commitComplaints" event through the renamed class so the module keeps compiling and analytics still arrive.

When the complaint is confirmed, the success handler in ComplaintsReasonListActivity sends two refresh broadcasts: "action_order_refresh" and "action_refresh_order_detail". It then calls EventTracker.getInstance().reportEvent(pageName, "commitComplaints") and navigates to NewMyComplaintsResultsActivity. The reporting class is now called EventReporter and keeps the same getInstance/reportEvent shape. That makes this a pure rename at the call site: the import changes and so does the one call. I could keep a deprecated EventTracker alias, but the other activities are moving straight to the new name, so a shim would only leave two names for one thing.

The event name, its arguments and its position before navigation stay exactly as they are, so the reported analytics are unchanged. Any remaining EventTracker references elsewhere in the project still need a search. A build plus a check that "commitComplaints" still fires with the same page name is enough to pin this down.